On the maintenance task detail screen, an appraised task's score is shown by changing how many stars the rating bar draws, not by filling stars. A non-integer score such as "4.5" crashes the screen. The stars should stay fixed in number, with the score shown as filled stars, decimals included.

Right now, when the task has been appraised, the code takes dataBean.getAppraise_score(), an empty check turns it into 0, and the value goes to ratingbar.setNumStars through Integer.parseInt. That is wrong in two ways. setNumStars changes how many stars exist, so a score of 3 draws three stars and an empty score draws none, when it should draw unfilled stars. And a decimal score string makes parseInt throw NumberFormatException, which takes the activity down. The existing comment even admits this.

The fix is to call setRating and parse with Float.parseFloat. That fills the star count already set in the layout and accepts both whole and decimal scores. Empty still maps to 0. A score that is not a number at all would still throw, so that is worth noting. I should update the comment to match. A test should check that "4.5" leaves the star count unchanged with a rating of 4.5, and that an empty score gives a rating of 0.